The request bean `FlagItem2` in `com.sellalia.common.bean` has an unclear name. It carries an account, a password and a `flag` that defaults to 0, and it is used for position, order and cancel queries. It should have a name that says what it is, so callers across the option-trading screens read clearly.

Today QLMTxbjFragment builds a `FlagItem2`, fills `fundAccount` and `password` from `app.qqAccountInfo.basicInfo`, and passes it to `app.mTradeqqNet.sendRequest218` for the [146,218] per-stock position query. The class only extends `TradeRecordBase` and adds an int `flag` set to 0 in its constructor. The "2" suffix says nothing about this, so readers have to open the class to see what they are sending. I'm renaming it to `QueryFlagItem`, since it is the common parameter for these trade queries.

This is a pure rename. Fields, default and behaviour stay the same. The work is mechanical: move the class, then update every import and construction site. That covers this fragment, the position, order, cancel and combination screens, the presenter, and `RequestTableBuilder.buildCancelRequest`. A successful compile is the main check. A small test could confirm that a new `QueryFlagItem` has `flag` equal to 0.